The sheet find/edit toolbar popup no longer builds against the current sheet editor and engine APIs. The document state, gesture processor, selection data and fragment methods it relies on have been renamed or moved, so this class fails to compile. Update it to the current APIs while keeping its behaviour the same: where the popup anchors for each object type and in FIND mode, when the keypad button is offered, and that following a sheet-cell hyperlink still refreshes the sheet tabs. It should also match the subclass menu, which is being updated in the same way.

This controller decides two things. The first is where the popup anchors. The second is which buttons it offers. Both read heavily from `documentState` and from `viewerFragment`. On a first deferred call it anchors to the start and end points of the current object. For object types 11 and 12 it anchors to a zero-size point taken from the sheet touch handler. In FIND mode it anchors at the integer midpoint of the selection's left and right, at its top. `onReset` and the button setup switch on an action code. For action 113 the setup scans the touch items for codes 14 or 19 and turns off the keypad button if it finds one.

All of these accessors have been renamed or moved in the surrounding code. The document state now exposes `getObjectInfo()` rather than `getDocState()`. Its fields are `objectType`, `selectionMode`, `startPoint` and `endPoint`. The action is read with `getObjectType()`. The touch items are now `getHandleInfoPool()`, with `entries[i].type`. The base view hands out its handler through `getGestureProc()`. On the fragment, `isPanelOpen`, `isCellEditing` and `postSheetEvent` are now `isInputPanelShown`, `isEditingSheet` and `handleEvent`. The sibling `SheetMenu` and `SheetActionHandler` are moving to the same names, so this class has to follow or the build breaks.

The one change that is more than a rename is the FIND-mode selection rectangle. It used to come from the fragment's `getSelectionState().selection`. `SheetMenu` now reads it from `SheetEngine.getInstance().getCellInfo().styleRange`, and I mirror that, importing `SheetEngine`. That way the two popups anchor from the same source. I should still check that `styleRange` carries the same screen-space bounds the old selection state did. If it doesn't, the popup would land in the wrong place without any error. I could fetch the cell info once into a local, but I keep it parallel to `SheetMenu` so the two stay easy to compare. For the zero-size anchor I keep calling `editModeOrdinalMap()` and `gestureStateOrdinalMap()` on the cast `SheetEditorTouchHandler`. `SheetMenu` now uses the same pair. The names are unclear for what reads as x and y coordinates, and I want to confirm that they really return positions.

A few edge cases matter. The casts to `SheetEditorTouchHandler` and `SheetEditorFragment` still assume a sheet editor. Anything else still fails at the cast, and that is unchanged. The midpoint stays an integer division, so left 100 and right 301 still give 200. The pad-controller check now depends on `count` and `entries` of the handle pool lining up the way `count` and `items` did. I should check that `count` never goes past the length of the entries array.

Other code has to line up as well. `SheetMenu` and `SheetActionHandler` are changing alongside this class. The base editor fragment is changing too: it now uses `getPanelController()`, the selection model's `dismiss()`, and `getActivity()` for toasts. Any other caller of the old fragment or document-state names probably needs the same treatment, and a project-wide search for `getDocState`, `getTouchItems`, `postSheetEvent` and `isPanelOpen` should turn them up.

Tests should pin the behaviour down, not the names. Object types 11 and 12 should produce a zero-size anchor at the gesture processor's reported point. FIND mode should anchor at the truncated midpoint and top of the cell info's style range. Object type 113 with a handle entry of type 14 or 19 should not add the keypad button. When the input panel is shown or the sheet is being edited, selection mode 1 should suppress button 1. Following a `SHEETCELL` hyperlink should run the sheet link and then deliver `SheetTabEvent.REFRESH` through `handleEvent`.